The least-squares solver has fallen behind the rest of the matrix code. That code now describes a matrix's extent as width and height, reshapes buffers instead of resizing them, and offers a single triangular solve routine. The solver still uses the old row/column fields, the old buffer call and the old back-substitution name. It also asks its decomposition a readiness question that the decomposition contract no longer answers. The solver should build again and behave exactly as before: same dimension checks, same pivot mapping, same rank-deficient handling. It should also report correctly whether it overwrites its input.

Right now solveInto checks that X has `cols` rows and that B is `rows` by X's column count. For each column of B it copies that column into `work`, applies the stored reflectors weighted by `weights`, and back-substitutes against the rank-by-rank `solutionVector`. It then grows `work` to the full unknown count while keeping its data, zeroes the tail past `rank`, and calls computeSolution on the symmetric path. Finally it scatters the result through `colIndices`. The shared base code now names the first extent `width` and the second `height`. AbstractLinearSolver assigns `rows = A.width` and `cols = A.height`, so my old `rows` maps to `width` and `cols` maps to `height`. Every bound, check and doc comment in this method has to follow that mapping, or the checks quietly flip.

The triangular solve becomes `LinearAlgebra.solveTriangular`. Its three-argument form walks an n×n row-major upper triangle with stride n. That fits `solutionVector`, because the base reshapes it to rank by rank before extracting into it. Buffer calls switch from `resize` to `reshape`. The per-column reset is a plain two-argument reshape, and the growth step keeps the data-preserving flag, so the leading `rank` entries survive before the tail is zeroed.

isReady needs more care than a rename. In the Clipper contract, isReady means that accepting a matrix overwrites it. RegressionSolver relies on that flag to decide whether to wrap its regularizer in a CopyingFilter. My `system` is a decomposition whose matching flag is isInputModified, so that is the question I should forward. Forwarding a readiness check that the decomposition probably no longer has would either fail to build or answer the wrong question. I am not adding a copy step here, because the wrapper already exists upstream for callers that need it.

The remaining callers of the old names in sibling classes still need a look. A test should solve a full-rank overdetermined system and compare the answer against the normal equations. It should also solve a rank-deficient symmetric case, so the zeroed tail and computeSolution are exercised. It should check that pivoted unknowns land in the right rows of X. It should confirm that mismatched B or X shapes still throw the same messages. Last, it should check that isReady matches the decomposition's input-modification flag.